The discover video screen still relies on the catch-all CommonUtils2 helper for its country code, its status-bar colour and icon style, and its Wi-Fi check. Several scroll views are already moving their status-bar handling onto the shared framework utilities, and this screen should do the same. Nothing visible should change: the status bar stays black with light icons, recommended videos are still queried for the user's country, and the no-Wi-Fi and offline toasts appear exactly as before.

This activity calls CommonUtils2 in five places. The recommend-video query gets its country code from CommonUtils2.getCountryCode. The setup after addContentViewRead makes the status bar translucent through ViewUtils, then colours it black and turns off light mode through CommonUtils2. checkWIFINetwork uses CommonUtils2 for both the connectivity check and the Wi-Fi check. The scroll views are already calling ViewUtils.setStatusBarColor2 and ViewUtils.setLightStatusBar in place of a spread of differently named CommonUtils2 calls. So this screen should move to the same helpers to keep one path for status-bar styling.

I'll route the country code through AppUtils.getCountryCode and the Wi-Fi check through BaseUtils.isWifiConnected, and pair setStatusBarColor2 with setLightStatusBar(getWindow(), false). The activity already imports ViewUtils for the translucency call, so only the AppUtils and BaseUtils imports are new. CommonUtils2.isNetworkConnected has no replacement in this step, so the CommonUtils2 import stays. I'm deliberately keeping the branch order: offline first, then not-on-Wi-Fi, then the logging else.

The risk is a semantic mismatch rather than a compile error. I still need to confirm a few things. The first is that setLightStatusBar(window, false) means light icons on a dark bar, as the old call did. The second is that setStatusBarColor2 takes a colour resource id, not a resolved colour. The third is that the new country-code and Wi-Fi helpers return the same values as the ones they replace. Tests should pin down three things: a black status bar with light icons after setup, the toast chosen for offline, mobile-data and Wi-Fi states, and the country code passed to queryRecommendVideoList.